On the payment card screen, when the order confirmation reply after a completed payment is not valid JSON (for example, an HTML error page), the app crashes. The screen should stay up and tell the user the request failed instead.

In the handler branch that processes the confirmation reply, the code passes msg.obj.toString() straight to gson.fromJson into PaymentNode and then calls mPaymentNode.getCode(). If the server answers with something that is not JSON, Gson throws and nothing in the handler catches it, so the activity dies. An empty or "null" body would probably give back a null object, and the getCode() call would then throw a NullPointerException. I'm catching JsonParseException around the parse, treating a failure as a null node, and checking for null before the existing getCode()==200 branch. That covers both the parse failure and the null result in one path. Validating the string by hand first would duplicate what Gson already does.

ToastUtil.offRefresh() should still run before the check so the progress dialog goes away, and the null case shows "请求失败！". The test should mark the order paid, have confirmOrder.do return an HTML body with status 200, click button_next, and check for that toast with no crash.